In the work-list fragment of the "mine" screen, the field that holds the work-list presenter is named `presenter3`. The name says nothing about what the field is, and it suggests there are other numbered presenters to keep track of, which there are not. Anyone reading the adapter creation, the pull-to-refresh handler or the feed-opening code has to trace the field back to `setPresenter` to learn what it is. I want the field to have a name that says it is the work-list presenter, so the class reads clearly. Behaviour must not change at all.

The fragment keeps its `MineContract.WorkListPresenter` in a private nullable field called `presenter3`. It is assigned only in `setPresenter`. It is read in several places: `createAdapter` passes it with `!!` into `UserWorkListAdapter`, the pull-to-refresh `onRefreshBegin` calls `loadWorks(userId)` on it, the scroll logic calls `removeFeed(firstPosition)`, `resetToTop` reloads works, the feed-opening path casts `getFeeds()` to an `ArrayList<FeedInfo>`, and the event handler's code-2 branch reloads works again. The name is the only problem here. It reads like one of a numbered set, and it hides the field's role next to the separate `createPresenter()`, which returns a `BaseListContract.Presenter`.

I am renaming it to `workListPresenter`. That matches the type name and the view contract `MineContract.WorkListView` that the class implements. I considered a bare `presenter`. It would collide with the parameter name in `setPresenter(presenter: ...)`, which would force a `this.` qualifier. It would also be easy to confuse with whatever `createPresenter()` supplies to the base class. I am also leaving the type, the nullability and the access pattern as they are. This includes the `!!` in `createAdapter` and the unchecked cast on `getFeeds()`. Changing either one would alter runtime behaviour, and this task is strictly a rename.

The field is private, so every reference lives in this class and nothing outside it needs editing. Each use site has to be updated: the declaration, `createAdapter`, the refresh handler, the scroll callback, `resetToTop`, the feed-opening block, `setPresenter`, and the event branch that reloads works. Two comments mention the old name by text. One says the presenter must already be set through `setPresenter` before the adapter is created. The other says the cast needs a non-null presenter whose `getFeeds()` returns an ArrayList. Both need the new name too, or they will point at something that no longer exists. Before I finish I will search the file for any remaining occurrence of `presenter3`, including in strings and comments.

There are no behavioural edge cases to weigh, because the compiled logic is identical. The ordering constraint still holds unchanged. `setPresenter` has to run before `createAdapter`, or the `!!` throws. The safe-call sites still quietly do nothing when the presenter is null. The feed-opening cast still throws if the presenter is null or `getFeeds()` returns something other than an `ArrayList`. None of this changes, and I will not present the rename as fixing any of it.

Tests should check that nothing moved rather than check the new name. If there is a fragment test, it should confirm three things. First, after `setPresenter` a pull-to-refresh and a `resetToTop` both reach `loadWorks` with the current `userId`. Second, creating the adapter still works once a presenter is set. Third, opening a feed still reads the feed list from that same presenter. A clean compile is the main guard, since a missed reference would not build.